In the MP3 service, the recording callback and both `load` overloads resolve a sandbox path and then keep the absolute result in a local called `path1`. The name reads as a numbered copy of the `path` parameter and says nothing about what it holds. That makes the log lines and the `setDataSource` calls harder to follow. Please give it a name that says it is the resolved absolute file path. Behaviour must stay the same: the same file is recorded to or played, with the same log output. Similar numbered local names elsewhere in the project are being cleaned up at the same time.

In `LUA_MP3Service`, three places repeat the same steps. They are the permission-success callback that starts recording and the two `load` overloads, one taking only a path and one also taking a prepare callback. Each resolves `path` through `defaultSandbox.getAppSandbox().resolveFile`, takes `getAbsolutePath()` into a local `path1`, and creates missing parent folders. The callback then passes `path1` to `RecMicToMp3`, either through its constructor or through `setFilePath`. The loaders log it and hand it to `mediaPlayer.setDataSource`. Nothing is wrong at runtime. The trouble is that `path1` sits next to the parameter `path` and looks like a variant of it. In fact it is the resolved absolute location, which can differ from the Lua-supplied relative path.

I'll rename the local to `filePath` in all three places. That covers its declaration, the three log statements, the `setDataSource` calls, and both `RecMicToMp3` calls. I'm keeping a plain local rather than pulling the resolve-and-mkdirs sequence into a shared helper. The helper would remove some duplication, but it would change structure in a change meant only to clarify naming. The same kind of numbered-name cleanup is happening in other widgets and services at the same time, so the plain rename matches them. I'm also not reusing `path` itself, because the raw value and the resolved value should stay distinct.

I need to check for shadowing. Inside the anonymous permission callback, `filePath` must not collide with a field or with a captured name. It is a new local declared inside `getPermissionSuccess`, so it should not. I should also confirm that `RecMicToMp3` has no field named `filePath` that might confuse readers. Its `setFilePath` setter makes that likely, but it lives on a different class and is harmless. The log text "record path--->" and "play path--->" stays unchanged, so anyone grepping logs sees no difference.

No new behaviour needs testing. The check is that the code compiles and that recording and both load paths still resolve to the same absolute file and log the same strings. An existing play or record smoke test, if there is one, should keep passing unchanged.